The behaviour settings let users switch off the quick menu for "new", but the actions list ignores that choice: tapping "new" always shows the expense, income or transfer menu. With the quick menu off, "new" should go straight to the action screen on a new expense.

Right now `showNewActionMenu` in `ActionsActivity` always builds an `ActionMenu` with the new-action choices, starting with item 41 for an expense. It never checks `AppGlobals.quickMenuNew`, so the preference has no effect. The fix is an early exit at the top of `showNewActionMenu`. When `quickMenuNew` is false, it calls `addAction(a, 41, 0, 0, 0)` and returns, which is the same path the menu's expense item leads to. I put the check in this one function rather than at each caller, because it already takes the `atRow`, `fromPanel` and `fromButton` variants. One check there covers every way of reaching it. With the quick menu off, those flags are simply not used. I also update the doc comment to describe the fallback.

The test in `PreferencesBehaviorTest` needs to pin down both sides. First, with the default setting, clicking `actions_new` starts no activity, because the menu is shown instead. Second, after toggling row 2 on the behaviour screen with `clickRow` and reloading with `GeneralFunctions.loadPreferences`, the same click starts `ActionDetailsActivity`. Before reloading, I set `AppGlobals.quickMenuNew` to true on purpose. That way only the stored preference, read back in, can turn it off, and the test proves the row actually writes the setting.